The keyboard switch action in onboarding does not build. It refers to an onboarding list field and a keyboard status check that the project does not have. The onboarding flow needs to send the user to the right page from the keyboard's real setup status: EnableKeyboard until the keyboard is Ready, then PracticeDictate or SwitchKeyboard depending on whether it is enabled.

Today `KeyboardSwitchAction` handles several kinds. Kind 0 shows a toast. Kinds 1 and 2 call `KeyboardSetup.nextPage` with the context and the unboxed enabled state. The default kind works out the same choice inline from `KeyboardSetup.status(context) == KeyboardStatus.Ready`. Kinds 1, 2 and the default kind also read `OnboardingKt.pages`, and the comments in `StateSetter` say such reads only force the statics to initialize. Neither that status method nor `KeyboardStatus` exists, and the onboarding list is exposed as `OnboardingKt.steps`. So the fix is to point at the real sources. The status comes from `SetUtils.getStatus`, compared against `SkinStatus.Ready`, and the static touch becomes `steps`. `StateSetter` reads the same list in its case 24 and default branches for the same reason, so it gets the same rename.

I keep the `KeyboardSetup.nextPage(context, enabled)` call that kinds 1 and 2 already use. I give it a real body in `common` that asks `SetUtils.getStatus` directly, so callers need not change. The default branch keeps its inline version on the same status source, so both paths must stay in agreement. A test should fix the mapping: not Ready gives EnableKeyboard whatever `enabled` is, Ready with true gives PracticeDictate, and Ready with false gives SwitchKeyboard. It should run this for kind 1, kind 2 and the default kind. Kind 0 should be checked to still only show the toast.